When weighting is switched on, TraceStackWorker's output amplitude is wrong. It divides the stacked sum by the number of traces rather than by the total of their weights. Stacking identical traces should give back that same trace, not a scaled copy.

In the sliding-window stack, each contributing trace is added into stackTemp. Each one probably carries a weight in st.scale that is applied as it is summed. Once the window is done, and only if count is 2 or more, the sum is multiplied by 1/count. That is correct only when every weight is 1. With noise or quality weighting on, the result is off by the ratio of the mean weight to 1. So a gather of identical traces comes out rescaled instead of unchanged. The fix is to keep a weightSum alongside count, add st.scale for each trace that passes the skip checks, and normalise by 1/weightSum. I keep count for the count >= 2 gate.

I should check that st.scale is the same weight applied in the accumulation. I should also think about a weightSum of zero, which would divide by zero.

The test fills every trace with one trace's samples and turns on the shared boolean parameter. It then asserts that output traces 0 and 10 equal the input within a tolerance of 1e-4. This covers an edge window and an interior one.